Null checks and missing-property failures in this lambda class, and in many other files, go through a helper with an unclear name, A4.j_2. Nobody can tell what j_2.f or j_2.j means without opening it. These call sites should use the standard Kotlin runtime checks, so the intent is obvious and every file follows one convention. What callers see must not change: a null argument or a missing onTouchEvent handler should still fail, with the same parameter or property name.

In SwitchLambda.invoke, cases 0 and 2 call j_2.f with the name "$this$DisposableEffect" and the cast argument. I read that as a parameter null check, probably. The touch path calls j_2.j("onTouchEvent") and then `throw null` when the handler is missing, which looks like an uninitialized-property failure. I am mapping these to the kotlin.jvm.internal.Intrinsics methods they seem to stand for: checkNotNullParameter and throwUninitializedPropertyAccessException. Elsewhere j_2.c becomes checkNotNull. I prefer this to renaming the j_2 methods or wrapping them, because the standard intrinsics are what readers expect and they need no local helper. Whether anything else still uses A4.j_2 needs a look before the class can go.

The trap is argument order. j_2.f takes the name first and the value second, but checkNotNullParameter takes the value first and the name second. Every call site has to be swapped, not just renamed, or a string literal ends up being the thing checked for null. I also need to confirm that the exception types and messages are the same as before. The `throw null` after the throwing call stays, so the compiler still sees that branch as terminating. The same edit goes into the other files that use the helper.

Tests should pin down that invoking kind 0 or kind 2 with null fails with a message naming "$this$DisposableEffect". They should also check that a touch event with no handler fails with an uninitialized-property exception naming "onTouchEvent", and that non-null paths behave as before.